The activity stores the connected lock and the authentication key in fields named `cardReader` and `tagData`. These names describe something other than what they hold. There is also an unused private `lockSession` field beside them. The fields should be renamed to say what they hold, so that the lock, unlock, register, auth and disconnect code reads clearly.

Today MainActivity holds two public fields. `cardReader` is typed `LockSession?` and is overwritten by LockStateUpdater whenever the lock state changes. `tagData` holds the key that PasswordAuthCoroutine obtains from validatePassword. A separate private `lockSession` field of the same type sits next to them and is probably unused, which suggests two different sessions when there is really only one. I'm renaming `cardReader` to `lockSession`, folding it into the existing name and dropping the private duplicate. I'm renaming `tagData` to `lockKey`. Both stay public `@JvmField`, because LockStateUpdater is Java and needs direct field access.

Every reader and writer has to move together. That means the unlock coroutine here, LockCoroutine, RegisterLockCoroutine, PasswordAuthCoroutine, DisconnectLockCoroutine and LockStateUpdater. Comments and the KDoc link to `MainActivity.tagData` need updating as well. Behaviour should not change. Existing tests should still show that unlock and lock throw when no session or no key is set, and that disconnect clears both fields.